The SDK callback parameters in our WebView activities have misleading or misspelled names: a typo "sytatus", "issuccess", "tips" for a Js2AppType, and an `onEnterGame` flag named `isOldAccount` even though it is forwarded as the success status. The `loggedIn` field is also set on every login request, not on a successful login. The names should say what the values actually are, so readers stop misreading the callbacks and the login state.

In this activity, `showResultOnUiThread` takes a `Js2AppType` called `tips` and passes it straight to `sendToJs`, so the name tells a reader nothing. The SdkCallback overrides use `sytatus`, `issuccess` and `isOldAccount`. In the sibling `MyMainActivity`, `onEnterGame` hands `isOldAccount` to `showResult` as the status, which makes "old account" a false description of that flag. I'll rename these to `js2AppType`, `status` and `isSuccess`. The bodies here are empty or only forward values, so nothing changes at runtime.

The same names are repeated in `MyMainActivity`, and I'll fix them there too so the two activities match. That activity also has the public `loggedIn` field. It is set to true on every LOGIN call before the 1000 ms throttle check, even when the call is dropped, so `loginRequested` is the honest name for it. Because the field is public, its test and any other code that reads it must change along with it, and I should search the project for other uses. No new tests are needed. The existing throttle test should still assert the flag after a LOGIN call under its new name.